The snapshot-recall detach-policy scenario in the Icy lifecycle game tests uses the word "serial" for what is really a crank instance UUID. The boolean parameter is `foreignSerial`, the owner local is `ownerSerial`, and the Javadoc follows the same wording. The rest of the code calls the same value `crankInstanceUuid()`, so anyone reading the test has to work out that "serial" means "crank identity." The test's names and comments should describe the owning crank instance directly. Its behavior and assertions must not change.

`snapshotRecallDetachPolicy(GameTestHelper h, boolean foreignSerial)` builds a `DeferredDetachStore.Entry` whose owner UUID is either a random UUID or `crank.engine().crankInstanceUuid()`. It stores that entry for the worker, then invokes `respawnFromSnapshot` reflectively. After 4 ticks it checks three things. Saddle and lead counts rise by one only in the foreign case. The attachment and activity markers are cleared. The entry is consumed in the matching case and left in place in the foreign case. If the entry stayed, the test removes it so it cannot leak into later scenarios. The value being toggled is which crank instance owns the policy. "Serial" says nothing about that, and no crank serial number appears anywhere in these lines. The mismatch is purely one of naming.

I'll rename the parameter to `foreignCrank` and the local to `ownerCrank`, and update every use: the `returned` count, the assertion ternary on `deferredDetaches().get`, and the cleanup `if`. The Javadoc gets the same wording so it matches the signature. I considered `ownerCrankUuid` or `foreignCrankInstance`, which would be more explicit. The surrounding comment already says "names an unrelated crank instance," and the shorter names read cleanly in the conditions, so I'll keep them short. The entry constructor and the assertion messages stay as they are. Changing message text could affect anyone matching on it, and it isn't part of this cleanup anyway.

The same cleanup is probably worth doing in the restart probes. `IcyRestartProbe`'s `IDENTITIES` array holds crank instance UUIDs, so `CRANK_IDS` fits better. `BionicsRestartProbe`'s terse `need(c, m)` parameters become `condition`/`message`. Its `api` reflection helper becomes `get`, which reads better beside the existing reflective setter `set`. None of these touch persisted property keys such as `worker.N.crank`, so saved worlds from earlier runs still load. Everything is private or local, and I should confirm nothing outside these files refers to the old names.

The callers keep passing a positional `true`/`false`, so the two scenario variants need no edits. No new test is needed, since this is a refactor. Compiling the game-test sources catches any missed reference. Both variants should then still run when `createhorsepower.icyExpected` is set. The foreign case should still keep the entry and return one saddle and one lead, and the matching case should return no items and consume the entry.